Tables read from screenshots come out wrong when the table is drawn with horizontal lines between its rows. Each rule ends the table, so a gridded table falls apart into one-row pieces, and those pieces are dropped. A cell whose text wraps onto a second line also breaks the table, because that line has fewer cells than the row. Ruled tables should be kept whole, with or without rules between rows. Wrapped cell text should join its row's cell. Only the rules around a row should decide this, so that a caption or paragraph below a table still ends it.

Today `rows` walks the layout lines, sorting each line's fragments by their left edge. A line continues the current table only if `fits` accepts it against the accumulated column rectangles and `ruled` finds no rule between it and the previous row. Any other line calls `keep`, which stores the table only if it has at least two rows, and a new table starts. The rule check is what breaks gridded tables: a rule under the header closes a one-row table that `keep` then drops. The same happens to every row after it. Wrapped text fails in a different way. A second line holding only part of a cell's text has fewer cells than the columns, so it does not fit and ends the table too.

First I drop the "no rule above" condition, so a line with as many cells, each overlapping its column, is a row whether or not a rule separates it from the previous one. That alone fixes the grid case, and the unruled test table still reads as before.

Wrapped text is harder, because a short line under a table might instead be a caption or the next paragraph. Accepting every short line would swallow those. The rules give a reliable signal. If the current row has a rule directly above it, no rule between the previous line and this short line, and a rule below before any line that is not also partial, then the short line sits inside the same ruled band as its row. Reaching the end of the layout counts as meeting a rule below only if `ruled` reports one after the last line. To check "rule above the row", I need to know where the row began, so I track a `start` index. It is set whenever a line becomes a row. When the row is the very first line, I pass an empty list as the upper side to `ruled`. How `ruled` treats that empty list still needs a look. Without rules, short lines keep ending the table as they do now, which is the cautious choice.

A line counts as partial only if it is non-empty, has fewer fragments than there are columns, and each sorted fragment overlaps exactly one column, with the column indexes strictly increasing. A new helper, `column`, returns -1 when a fragment overlaps no column or several. Since -1 is never above the previous index, those lines are rejected, and two fragments can never land in the same column. When a line is accepted as wrapped, each fragment's text is appended to the row's cell in that column through the existing `join`. The cell's box is extended by the fragment's box, and so is the column rectangle, so later rows are measured against the grown column. The sorting code moves into a small `sorted` helper because both the main loop and `partial` need it.

The change also affects a fixture used elsewhere. The offline OCR sample table should now have rules above, between and below its rows, with fewer numbered lines before it. The comment in the main activity test that counts the page's lines then needs updating to match.

The unit test should pin down both sides of the rule. One case should use two ruled rows with a short "red" line inside the second row's band, where that row becomes "Pear red" and the table continues with "Fig". The same lines with no rules should end the table at the short line, keeping only the header and "Pear". The existing unruled table should still come out whole, and plain lines should still produce nothing.